The constructor of ScanResultFragmentView uses local variables with the same names as the colour fields, yet the locals hold resource ids while the fields hold resolved colour values. This makes the code easy to misread and easy to break. initViews also casts the inflated result to LinearLayout when it only looks up child views. Behaviour should stay the same, but the code should read clearly.

In the constructor, `riskyColor`, `blackColor` and `systemColor` are local ints holding whatever `ResourceIds.getColorId` returns, which is a resource id. These are passed to `getResources().getColor` and the results go into `this.riskyColor`, `this.blackColor` and `this.systemAppColor`. Two of the locals shadow fields of the same name but a different meaning. It only works because every assignment says `this.`. One missed `this.` and a resource id would silently end up being used as a colour. I'm renaming the locals with an `Id` suffix so the two kinds of value can't be confused. That is better than inlining the calls into one long line per colour. The values stay exactly as they are.

In initViews, `inflate(..., this)` attaches the layout to this view and returns the root, which is this LinearLayout subclass. So the cast succeeds today. But the code below only calls `findViewById`, which `View` already offers. Typing `layout` as `View` removes a cast that adds nothing and would fail if the root type ever changed. I still need to check the rest of initViews for any use of `layout` that needs LinearLayout-specific methods. Nothing else should change. A test should check that the three colour fields hold the resolved colour values and not the resource ids, and that the views looked up from `layout`, such as `icon` and `titleIcon`, are found after construction.